The GameAnalytics remote config plugin is registered with U8RemoteConfig, but its lookups go nowhere. It logs itself as "[未实现]" (not implemented), and reading a key touches a field that is never set. Games using this plugin cannot get GameAnalytics remote config values. Lookups should return GameAnalytics's value for a key and fall back to the local default config when it has none.

Right now GameAnalyticsConfigImpl registers itself with U8RemoteConfig. Its string lookup then calls get on mGameAnalyticsConfig, a field of its own type that nothing ever assigns. Any non-empty key would probably hit a null field there instead of returning a value. The registration log also says the feature is unimplemented. The fix is to ask the GameAnalytics SDK directly with GameAnalytics.getRemoteConfigsValueAsString(key, "") and drop the dead self-typed field. I pass an empty default on purpose: the method already treats an empty result as missing and falls through to DefConfig.getInstance().getString(key), so the empty string keeps that fallback working. The early return of defaultVal for an empty key stays as it is. I also remove the "[未实现]" marker from the log.

I still need to check the other typed getters in this class for the same dead field. The test base now resets the GameAnalytics singleton between tests, so its state doesn't leak. A test should start the activity, run init, and assert that a key GameAnalytics knows is answered from GameAnalytics. It should also assert that an unknown key comes back from the defaults.